When the join lookup gets a too-many-requests answer, the server's retry wait is saved with the meeting parameters. The meeting screen ignores it and starts joining at once, so the user has no idea why nothing happens and the server is asked again too early. When a wait is still pending and the meeting lookup has not been done yet, the meeting screen should show the connecting view with a visible countdown of the time left. When the countdown ends it should join on its own, and the connecting view should go away once the meeting connects.

Right now, when the screen first connects, it only posts `joinMeeting` to the main handler. Nothing checks whether an earlier join lookup was throttled. The error handler already stores a capture timestamp and a retry duration in `meetingInitParams` through `getRetryCaptureTimestamp` and `getRetryDuration`, so the data exists but nothing reads it on this path. I need the time left, which is the capture timestamp plus the duration (in seconds, converted with `TimeUnit.SECONDS.toMillis`) minus the current time. I only count down when that value is positive and `meetingInfo` is still null, meaning the lookup has not been done. If `meetingInfo` is already present there is no throttled request to wait for, and if the wait has run out we should join straight away as before.

I considered simply delaying the `mainHandler.post` by the remaining time. That would hold off the request, but the user would stare at a plain spinner. Instead I make the connecting view visible, put it into retry mode, and start a countdown timer that ticks every second and joins when it finishes. The timer gets the activity so it can call back into it. Its tick and finish behaviour lives in that timer class, which I still need to check.

This depends on other pieces. `controlPanelHolder` has to exist before `isFirstConnect` runs, so `initViews` now builds the `ConnectingViewsHolder` with the root layout and an `ImageLoader`. That loader is a new injected field, and the Dagger component fills it from the overlay manager. I should confirm `initViews` runs before the first-connect branch. `onConnected` must also hide the holder's connecting view, or the retry view would stay over the meeting. An edge case is a clock that moved backwards or a zero duration. A zero duration gives a non-positive wait and falls through to an immediate join, which is the right result, but a clock that moved backwards makes the wait longer. If the activity is destroyed during the countdown, the timer could still fire, so that probably needs a guard inside the timer.

The test in `JoinMeetingTest` should make the local server return too-many-requests with a retry duration and then go through the join. It should assert that the connecting view is visible and counting down. It should then advance time past the wait and confirm the meeting connects, with the connecting view hidden afterwards. The test also needs to idle the looper and reset `FiberMessageHandler.instance` in teardown so it does not leak into other tests.